A parameter of `drawCampionat` has a misleading name. `xNrMeciPierdutGrupe` is the x position of the group-match number digit, and that digit is drawn for every group result, lost or not. The name suggests it only concerns a lost match, which confuses anyone reading the championship drawing code. Elsewhere, the single-player button field and its pressed-image region are spelled with an odd "PLayer" capitalisation. Names should say what they hold and follow consistent casing, with no change in behaviour.

In championship mode, `drawCampionat` switches on `Clasament.getRezultat()`. For each of `REZULTAT_GRUPE_1` to `REZULTAT_GRUPE_3` it draws the "groups" label at `xRezultat, yRezultat`. It then draws the digit 1, 2 or 3 at the third parameter's x on the same y. Only when `Clasament.getMeciPierdut()` is true does it also draw the lost-match notice at `xRezultat, 448 - yRezultat`.

So the third parameter is simply the x of the match-number digit. It has nothing to do with whether the match was lost. Calling it `xNrMeciPierdutGrupe` mixes it up with the notice, which is really placed by `xRezultat`. I'll rename it to `xNrMeciGrupe` and update the three digit draws that use it. The fourth parameter, `xMeciPierdutInGrupe`, keeps its name. It is a positional parameter, so callers need no change, and the signature's types and order stay the same.

Alongside this, I'm correcting the "PLayer" casing in the cover screen's `buton1PLayer` rectangle and in `Asseturi.buton1PLayerApasatRegion`. These are a field and a public static, so every reference has to move together. That means the declaration, the construction, the pressed-state draw, the touchDown and touchUp hit tests in the cover screen, and the declaration and assignment in the asset class. A project-wide search for the old spellings should confirm nothing is left behind.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the project compiles. It should also confirm that the group digit still appears beside the label for each group result, and that the 1-player button still highlights on press and starts a quick single game on release.